The window stop hook in BixbyWindow is called onStop2. The name is unclear. It sits next to onStop and does not say when it runs or how it relates to onStart-style hooks such as onWindowStart. Rename it to something that reads as the window's stop step, used consistently by every window subclass, so the lifecycle is easier to follow.

Today BixbyWindow.dispatchStop calls onStop2, and the default onStop2 just forwards to onStop. Subclasses like FlexCapsuleWindow override onStop2 to do their own teardown before or after calling super. FlexCapsuleWindow returns early during a reattach and otherwise calls super and then stops the capsule controller. The "2" suffix says nothing. The start side is already called onWindowStart, so onWindowStop fits alongside it. I'm renaming rather than folding everything into onStop, because some windows probably rely on the two hooks being separate, and merging them would change behaviour.

This has to be one sweep. Every override and every super call has to move together, or an override could quietly stop being called. Keeping @Override on each one makes the compiler catch any I miss. Comments that mention onStop2 need updating too, for example in TypingCommandLauncher, ClearFullCoverWindow and the AOD windows. The log text stays "onStop". Behaviour should stay the same: the default onWindowStop still forwards to onStop. Any existing lifecycle tests should pass unchanged.